The data-binding classes in the xsafesdk module, such as FragmentForceUpdateBinding, look up their layout IDs in com.zalmevex.xsafesdk.ResourceIds instead of the module's standard R class. Every other resource reference in the SDK goes through R. These hand-kept IDs can fall out of step with the layouts that actually get built. If that happens, inflating or binding a screen could load the wrong layout or fail on the cast to the binding type. The bindings should resolve their layouts through the module's own resource IDs so that inflate and bind always match the intended XML layout.

Today FragmentForceUpdateBinding imports com.zalmevex.xsafesdk.ResourceIds and passes ResourceIds.layout.fragment_force_update in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attach flag and one with a null parent and false. The third is bind(View, Object), which calls ViewDataBinding.bind. The existing comment already names the risk: the cast to FragmentForceUpdateBinding holds only while fragment_force_update maps to this binding class. Any ID that doesn't come from the resources the build generates puts that mapping at risk. I want the ID that aapt assigns, which is R.layout.fragment_force_update.

The fix is to swap the import to com.zalmevex.xsafesdk.R and use R.layout.fragment_force_update at all three call sites. The arguments, the overload shapes and the casts stay exactly as they are. I'm not going to keep ResourceIds and try to sync its values, because that keeps a second source of truth the build can't check. The same replacement applies to the other binding classes: FragmentTabNotificationBinding, LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding and LayoutItemSwitchBinding. Some of them use ResourceIds through an import and some through a fully qualified name. FragmentTabNotificationBinding needs a look to confirm R resolves there, either through its package or an import. The data-binding mapper, and any other code that compares against layout IDs, probably refers to ResourceIds too and needs checking. Once nothing references ResourceIds, it can probably go.

A test should inflate each affected binding with and without a parent. It should check that it gets the right binding type back with no ClassCastException. It should also confirm that calling bind on a view already inflated from the same layout succeeds.